Converting recognised TeX into an evaluator expression gives wrong answers in some cases. A fraction with compound parts, such as \frac{1+2}{4-1}, loses its grouping. A trig argument with a decimal, like \cos 60.0, gets cut at the point. A function followed by later parentheses also gets mangled. Results should match the written maths.

Today a fraction is rewritten by turning "}{" into "/" and later stripping the braces. So \frac{1+2}{4-1} becomes 1+2/4-1 and precedence breaks. I'll rewrite each brace-free \frac{a}{b} into +(a)/(b) with a regex before the old replacement runs. Nested fractions still fall through to the old path. This changes the simple case too: 2\frac{1}{2} now gives 2+(1)/(2). The existing test expectations have to be updated, but the value stays 14.5.

In the function-argument scan, every character is run through Integer.parseInt. A failure inserts ")". A '.' fails, so cos(60).0 comes out. I'll skip '.' there. After the closing paren goes in, the inner loop keeps walking over text that has now shifted. That likely explains \sin 30+2\times(1+3). So I'll re-find index from k and break. Tests should pin +(1+2)/(4-1)*2 → 2.0, cos(60.0)*4 → 2, and sin(30)+2*(1+3) → 8.5.